In the options screen, the field that holds the second menu entry's position is called a "help" index. That entry probably leads to clearing saved scores through a confirmation message screen, not to help, so the name misleads anyone reading the key handling or the soft-key label logic. The key handler's parameter is also named `Key`, which breaks the usual Java naming style. I want these names to match what they actually mean, so the menu code reads correctly. Behaviour must stay exactly the same, because this is a naming cleanup only.

Today the constructor sets `soundIndex` to 0 and `helpIndex` to 1 and fills a two-entry `menuItems` array from messages 9 and 160. In `handleKey`, bit 2 moves the selection up and 0x40 moves it down. 0xa000 locks input and pushes screen 4 with the parent. 0x4100 either toggles sound or, when the second entry is selected, pushes screen 10 with a new `MessageScreen` and locks input. `paint` chooses soft label 136 when that entry is highlighted and 134 otherwise. Nothing in this flow is about help. The entry hands off to a message screen, and I read it as the clear-scores confirmation, so the name `helpIndex` misdescribes its purpose. I'm renaming it to `clearScoresIndex` throughout, including the construction-time assignment, the select branch and the label choice.

The simplest approach is a pure rename with no restructuring. I'm keeping the indices as statics assigned in the constructor, and keeping their order tied to `menuItems`. The field is public and static, so other classes may read `helpIndex`, and I need to check for such uses before renaming. While I'm in `handleKey`, I'm also lowercasing `Key` to `key`, which only affects local references. The same cleanup is going through `AnimatedScreen`, where `music` becomes `bowler`, `activate`'s parameter becomes `newState`, and `onEnter` becomes `onLeave`. Callers and overrides of those names need checking too, because `onLeave` has to line up with whatever interface declares it.

No logic changes, so a test only needs to confirm that behaviour holds. Selecting index 1 with the select mask should still push screen 10 and lock input. Selecting index 0 should still toggle sound. The soft label should be 136 exactly when index 1 is highlighted. The build must compile with no stale references to the old names.